In the recharge detail screen, switching tabs while a list request is still in flight can put the old tab's records into the newly selected tab. A failed request also leaves the load-more spinner running and skips a page. Replies should only affect the tab that asked for them, and a failure should leave paging able to retry cleanly.

Right now the success callback of the post to `url` reads `type`, `page1` and `page2` when the reply arrives, not when the request was sent. If the user switches tabs in between, the reply is matched against whichever tab is current, so records end up in the wrong list. The error callback only stops the refresh indicator. The loading indicator keeps spinning, and the page counter that was advanced before the request is never rolled back, so the next load-more skips a page.

I capture the tab and page in final locals before posting. On success I drop the reply if the captured tab is no longer selected. I chose dropping over routing the reply to its own tab because the adapter handling probably assumes the visible tab. On error I also clear loading. I decrement the counter only when the page that was requested was beyond the first one and the counter still equals that page, so a refresh or tab reset that happened meanwhile is not undone. A stale success reply that gets dropped leaves its counter where it is, and that still needs a look. A test should switch tabs during a pending request and check that nothing is appended. It should also fail a load-more and check that the page number is retried.